The lifecycle binder refers to the reactive stream type, its filter operator and the predicate interface by unclear short names such as z_2, r_2 and e2 instead of the standard RxJava 2 names. It is hard to read, and it needs to work against the real library, so screens can bind their requests to a lifecycle value. The public binding methods should keep their behaviour.

LifecycleBinder has two entry points. bindLifecycle wraps a stream in a LifecycleTransformer. bindUntilValue first narrows the lifecycle stream to items equal to a given Integer, using a private filterEquals helper that builds an anonymous predicate, and then passes the result to bindLifecycle. The logic is sound. The trouble is the vocabulary: the stream type is z_2, the predicate is re.r_2, and filtering is a call named e2. None of these match RxJava 2's public API. The neighbouring transformer, functions and scheduler classes are being moved to Observable, Predicate, takeUntil and the other standard names at the same time, so this class has to match or the package won't agree on types.

I map z_2 to io.reactivex.Observable, r_2 to io.reactivex.functions.Predicate, and e2 to filter. The test method body, the final capture of value, and both public signatures stay the same apart from the parameter type. The activity base class probably passes a PublishSubject<Integer> into bindUntilValue, and Observable accepts it directly. A test should build a PublishSubject, bind an upstream with bindUntilValue(subject, 4), and check two things: emitting other values such as 1 or 2 leaves the upstream running, and emitting 4 ends it.